The wallet card row binding, like several other generated-style binding classes, implements an unclear interface `u4.a_2` and looks up every child view through an unclear helper `u4.b_2.a`. That hides what these classes are and ties them to opaque names that nobody can read or search for. The binding should be recognisable as a standard AndroidX view binding and should look up its children through the standard helper. Its behaviour must stay exactly the same: the same views, the same order of checks, and the same missing-view reporting.

Today the wallet card binding declares that it implements `u4.a_2`. For each required child it calls `u4.b_2.a(rootView, id)` and casts the result: the option button, the tilted background layout, the card image, the selected icon, the status text, the subtitle and the title. Each lookup sets `id` first and leaves the `missingId` block on the first null, so the id that is reported is always that of the first missing view. The selected icon is fetched as a plain View and passed to `ImageViewBinding.bind`, since it is an included layout.

The call pattern fits the AndroidX contract exactly. It takes a root view and an id, returns a nullable View, and the class exposes its root. So I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I could write a local wrapper that keeps the old short names, but that would leave the opaque layer in place. Pointing at the library types directly says what the code does. I am using fully qualified names here to keep the change small, as the selector label and point exchange bindings do. The voucher binding uses imports instead. Either form resolves to the same types.

The control flow does not change. The `id` assignments, the null checks and the `break missingId` order all stay as they are. That order decides which view gets named when several are missing, so it has to stay. The nested `ImageViewBinding.bind` call still runs after the selected icon is found and can still throw its own missing-view error. Other binding classes still implement the old interface, and callers may type against it, so everything that uses `u4.a_2` or `u4.b_2` probably needs the same switch. Code that expects the old interface type also needs a look. The project also needs the AndroidX viewbinding dependency on its classpath.

A test should inflate a row with every child present and check that bind returns a binding whose root is the MaterialCardView. It should also remove one child, such as `tvStatus`, and confirm that the missing-view exception names that id. With two children missing, it should confirm that the first one in check order is the one reported.